The request layer builds its user agent and its common "gv" and "gv_id" fields from the app info object through the fields a, b and c. Nobody can tell which value each of these is, so it is easy to send the wrong one. The same data should be read by its real meaning: package name, version code and version name.

Right now BaseRequest builds originAgent as getAppInfo().a plus "/" plus getAppInfo().b. It fills the common fields with "gv" from .c and "gv_id" from .b. From how they are used, a is probably the package name, b the version code and c the version name. That is exactly the guesswork I want to remove. The app info type exposes packageName, versionCode and versionName, so I will read those. This file changes nothing else.

I am keeping the mapping as it is today. The user agent stays packageName/versionCode, "gv" carries versionName, and "gv_id" carries versionCode. The format string and the field keys do not change, so the server should see the same values as before. One thing I still need to check is the type of versionCode. If it is an int and not a String, the string concatenation still works, but the KeyValuePair constructor needs a look to see whether it accepts it. I should also search for other places that still use a, b or c.

A test should build the app info with distinct values. It should then check that the User-Agent starts with "packageName/versionCode" and that "gv" and "gv_id" hold versionName and versionCode.